The code that builds the touch-request notification is hard to read. The local Intent used for the accept and reject actions is named as if it were a class, LandarioServiceIntent, although it targets NotificationActionReceiver. Lock-screen visibility is set with a bare 0 that only a comment explains. I want the code to read plainly, with an honest variable name and the named visibility constant, so nobody misreads it later. Nothing the user sees should change: the same notification, the same accept and reject broadcasts, the same extras, and the same private lock-screen behaviour.

Today the service builds one Intent aimed at NotificationActionReceiver. It sets the action to "ACCEPT_TOUCH_FROM_NOTIFICATION" and puts serverMessage in it, plus assistedLoginParams when that is not null. It wraps the Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it changes the action on the same object to "REJECT_TOUCH_FROM_NOTIFICATION" and wraps it again. The logic is fine, but the variable name LandarioServiceIntent is capitalised like a type and suggests it points at the service itself, which it does not. Later, setVisibility(0) depends on a comment to say that 0 means private.

I only want to rename the local to notificationActionIntent and pass NotificationCompat.VISIBILITY_PRIVATE instead of 0. I am not splitting it into two separate Intent objects. The existing comments explain that the accept PendingIntent has already captured the Intent, and that the different actions keep the two broadcasts apart even with the same request code. Restructuring would risk changing that and is not what this task is about. The comment about FLAG_UPDATE_CURRENT overwriting extras on an older notification describes behaviour I leave alone here. Changing it would be a separate, deliberate decision, not part of a rename. The constant's value is 0, so visibility stays exactly the same. I still need to check that NotificationCompat is imported in this file. It probably is, if notifyBuilder is a NotificationCompat.Builder. The old comment that gives the meaning of 0 is now partly redundant and could be shortened.

The same kind of tidying is happening nearby. In the instance-ID listener, the unclearly named c() becomes getToken(). In Data, casts that smart-casting in the when branches already covers go away. Neither should change behaviour.

A test should pin down that nothing changes. The accept and reject PendingIntents should still carry their respective actions. Both should contain serverMessage, and assistedLoginParams only when it is given. The built notification should report private visibility.